The AvatarStack composable no longer compiles against the current avatar and theme APIs. The avatar it renders is called with a parameter name the avatar component no longer accepts, and its preview reads a color the Vallelix theme doesn't expose. The stack and its preview should build again.

AvatarStack draws each item with the avatar component. It passes `avatarUrl = item.avatarUrl`, plus `isDeleted` and a config from `AvatarDefaults.config`. Elsewhere in the project the new `Avatar` is called with `imageUrl` (the chip preview passes `imageUrl = null`), so the image parameter is probably now named `imageUrl`. I rename the argument and keep passing `item.avatarUrl`, so nothing changes at runtime. The `isDeleted` and config arguments stay as they are, but I still need to check that they match the current signature.

The preview sets the overflow `textColor` from `VallelixTheme.colorScheme.onPrimary`. That `onPrimary` is a Material color-scheme name, and the Vallelix scheme uses names like `fgWhite` and `textWhite`. So I read it from `MaterialTheme.colorScheme.onPrimary` and add the material3 `MaterialTheme` import. This only touches preview colouring. A successful build is the main check, plus a quick look at the rendered preview.